The work-picture adapter loads each thumbnail through the unclearly named classes c_2 and j, with load_4 and nested casts, which makes the code hard to read and change. It should use Glide's standard public calls with the same placeholder and error images.

In the else branch of WorkPicAdapter's binding, the thumbnail is loaded with c_2.A(mContext).load_4(item.url). The call sets default_avator_icon as the placeholder and work_pic_fail as the error image, and it needs two casts to j before into() can reach iv_icon. The casts are probably there because placeholder and error return a less specific type. With Glide.with(mContext).load(item.url), the chained placeholder, error and into calls should all stay on the request builder, so the casts and both odd imports go away. I keep the branch's other work exactly as it is: showing fl_del, its click listener, and the pending-upload overlay.

The same pattern appears in WorkPicAdapterV2, WorkEvaluateAdapter, TaskListAdapter and FavoriteAdapter. They should move together so no file still imports c_2 or j. In FavoriteAdapter's bitmap targets, the anonymous target also needs CustomTarget, and the onResourceReady signature needs Transition. A test should check that a pending or failed url still shows default_avator_icon and then work_pic_fail in iv_icon, and that the project builds without the old imports.